The upload result handlers talk to the Qiniu upload library and to the request-parameter class through single-letter names like `a(...)` and `com.qiniu.a.c`, so they no longer match the library's real, readable API. The handlers should use the library's proper class and callback names, so they compile against it and stay readable. Upload success, failure and the hash submission should behave as before.

Right now `UploadLicenseUploadHandler` extends `com.qiniu.a.c` and overrides two methods both called `a`. One takes an `Exception` and dismisses `activity.uploadDialog`. The other takes a `JSONObject`, reads "hash", and if it is not empty posts it to the Uploadlicense endpoint through `RequestParams.a`. These opaque names have to give way to the library's real ones. The base class becomes `com.qiniu.auth.JSONObjectRet`, the callbacks become `onFailure` and `onSuccess`, and the parameter call becomes `params.put`. Only names change. The dialog dismissal, the empty-hash check and the submit callback stay as they are.

The same rename is needed in every other upload callback: the shop logo, feedback, advertising, shop setting, business logo and product add/edit handlers. Where a handler overrides progress, `a(long, long)` becomes `onProcess`. Any leftover `a` override would no longer override anything, so I keep `@Override` on those that have it and let the compiler catch a miss there, though the product add/edit handlers carry none. To test, I'd drive a success JSON with a hash and check that a request carrying "hash" goes out, and check that a failure dismisses the dialog.